When a member finishes an overdue shared task that repeats on the Ebbinghaus schedule, the app can roll it forward to another review even though the series ends before that review. For example, a task ten days overdue whose series ends in two days should simply be marked done: once the schedule catches up to today, the next review falls after the end date. It should end finished, keeping its original date. This matters because people otherwise get a review the owner never scheduled. The same should hold for team tasks, and a test should cover the shared case.

In the shared task detail screen, checking off a repeating task computes the next occurrence into nextMillis. It then compares that date against recurrence_end_date: past the end, the task is marked finished through updateFinishState; otherwise it is rolled forward. For Ebbinghaus rules, the loop that steps the review forward until the date is no longer before today's start runs only inside the roll-forward branch, after the end-date decision. So for an overdue task the end-date check sees a single step from a date ten days back. That date is still in the past and well before the series end, so the task is rolled on, and only then is it pushed to a date that lies beyond the end.

The fix is to run the Ebbinghaus catch-up before reading the end date, so the comparison uses the date the task would actually move to. It still works on a local copy of the rule with the STEP value rewritten, so recurrenceRule is untouched, and the last step found is what gets written back later. I keep the existing stop at step 9, which can leave nextMillis still before today. Non-Ebbinghaus rules skip the block and behave as before. The team task detail screen has the same ordering, so its catch-up also goes ahead of the end-date check.

The test in SharingTest creates a list as another user and adds a task due ten days ago at 09:00 with FREQ=EBBINGHAUS;STEP=1, ending two days from now. It shares the list with edit permission and opens the task with permission 2. It mutes the completion sound, taps newTaskCheck, and polls invite/get_todo_detail until is_finish is 1. It then asserts that belong_date still starts with the original due date, which shows the task was finished in place rather than moved.